The custom widgets read their XML styling attributes with hard-coded numeric positions into the TWRTextView and TWRBackground styleable arrays. If anyone reorders or adds attributes in those declarations, the wrong values get read without any error. Attribute lookups should stay correct whatever the declaration order.

In IconicsTextView, `applyColor`, the color name and the alpha are read from the TypedArray at raw positions 7, 8 and 6. The other widgets use the same positions for the same meanings, plus 0, 3, 4 and 5 for the background color name, set-background flag, text style and no-typeface flag. FrameLayout and TableLayout use 0, 1 and 8 in TWRBackground. Comments in FrameLayout and Divider already warn that reordering the declaration shifts these numbers. The generated `R.styleable.TWRTextView_*` and `TWRBackground_*` constants track that order automatically. Using them costs nothing and removes the fragility, so I prefer them to keeping numbers with comments.

The defaults (true, `tempAlpha`) and the empty-name fallback to "textColor" stay as they are. I need to confirm that each constant is the one the old position pointed to. In TWRBackground, position 8 maps to `withRipple` and feeds the apply-background flag. That name looks odd, so I should check it against the attrs declaration. I'll fix every widget the same way and drop the now-stale index comments, except the "Index 8" note in TextInputEditText. A test should inflate each widget with explicit attributes and assert the resulting color, alpha and flags.